The app can only reach a Mili device at one fixed, built-in address and API port. Anyone running against a device on another network, a simulator, or a test server has to edit the source. Some code even repeats the full battery-status URL by hand. I want the device address to be settable through the `mili.address` system property, in the form http://<host>[:<WebDAV port>], and the JSON API port through `mili.port`. The current address and port should stay the defaults. Every JSON API call, including the battery ping, should follow these settings.

Today the companion object holds two compile-time constants. `MILI_IP_ADDRESS` is a scheme-plus-host string, and `MILI_PORT` is 81. Each JSON API call builds its URL by pasting the two together with a colon and then appending the endpoint path. That covers `getDiskInfo`, `getBatteryInfo`, `updateInternetSwitchStatus`, `searchInternetDeviceList`, `updateSSIDInfo`, `getSSIDInfo`, the join-internet call and the static `pGetSSIDInfo`. The ping code in the other class goes further and hardcodes the whole battery URL with the literal IP and port. So pointing the app at a different device means editing several places, and nothing can be changed at runtime.

I'll make both values read from system properties. `mili.address` falls back to the current address, and `mili.port` falls back to 81 through `Integer.getInteger`. I'm using property getters rather than vals set once at startup. That way a property set after the class loads, for example in a test or early in app startup, is still picked up on the next request. The cost is that these can no longer be `const`. Any other place that uses `MILI_IP_ADDRESS` or `MILI_PORT` in a constant context, or from Java as a static field, probably needs a look.

The subtle part is what the address means. The WebDAV side of the device may live on its own port, so I want `mili.address` to be allowed to carry that port. If I kept gluing `:$MILI_PORT` onto the address, an address that already has a port would produce a broken URL with two ports. So I'll add a separate `MILI_API_ADDRESS`. It parses the address with `java.net.URI`, keeps only the scheme and host, and attaches the API port. All JSON calls switch to it. I'm parsing rather than doing string surgery on the last colon because URI handles paths, trailing slashes and IPv6 brackets more sensibly. I'm not touching how `MILI_IP_ADDRESS` itself is used for file access; those users still need a look to make sure they expect the possibly-ported form.

There are edge cases. An address without a scheme, such as a bare host, gives a null scheme and probably a null host, and the API URL would come out as "null://null:81". A malformed string makes `URI` throw on every access. I'm accepting that for now, since the documented format requires the scheme. A non-numeric `mili.port` silently falls back to 81, because that is how `Integer.getInteger` behaves. A trailing slash in the address is dropped by the host extraction, which is a small bonus.

The ping class should stop hardcoding the URL. It should build it from `MiliFileSystem.MILI_API_ADDRESS` and `REQUEST_BATTERY_INFO_API`, which is already a public const, so the battery ping follows the same configuration. Any other hardcoded device URLs elsewhere in the project should be searched for and routed through the same getters.

A test should pin a few things down. With no properties set, `MILI_API_ADDRESS` should equal the old address plus ":81". Setting `mili.address` to a host with an explicit WebDAV port should yield an API address on the configured API port, not the WebDAV one. Setting `mili.port` should change only the port. Changing a property between reads should be reflected immediately. Each test should clear the properties afterwards so nothing leaks into the others.